The 2D calendar has two problems. When the network-error dialog's retry button is tapped, it reloads through the plain calendar request instead of the month the user is viewing, so the retry may not bring back what was on screen. Separately, the "today" highlight lands on the same day number in every month the user browses to. Retry should reload the shown month, and only the real current date should be highlighted.

In `renderNetworkError` the dialog cannot be cancelled, so retry is the only way out. Today the retry button emits `getCalender2DRelay.onNext(Any())`, the generic calendar intent, not the by-month intent that month navigation uses. That may load or render something other than the month the user left. The fix is to emit on `getCalender2DByMonthRelay` with a date built from `currentYear` and `currentMonth`. I add 1 to `currentMonth` because it looks zero-based, and I use day 1, so the string reads "year-month-1". The 3D calendar has the same retry flaw and should get the same fix, asking again for its shown year. I also reword the dialog comment so it no longer says retry sends a getCalender2D intent.

The today flag in the grid loop is `i == day`, which compares only the day of the month. Once the user moves to another month, the same date number still gets the highlight. The loop already builds a `Calendar` for each day to skip weekends, so I pass that calendar's `timeInMillis` to `DateUtils.isToday`. That checks the full date and needs no separate year and month comparison. Weekend days are still skipped before this check.

Tests should cover two things. First, after a network error, retry loads the month that was on screen. Second, browsing to a neighbouring month shows no today marker.